The login and password tests read stored preferences through long repeated calls like RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). That noise hides what each assertion checks and repeats the same plumbing in every test. The tests should read preferences by file name in one short, shared way.

Right now LoginTest pulls a Context from RuntimeEnvironment.getApplication() and calls getSharedPreferences with mode 0 for "login_info", "common_params" and "loginInfo". It also keeps a local SharedPreferences just for the encryptKey length check. PasswordTest writes the same full chain twice to read "backOrder". The assertions care about the file name, the key and the expected value. The context lookup and the mode argument are just plumbing, and they push the RuntimeEnvironment import into every test class, plus the Context and SharedPreferences imports into LoginTest.

Both classes extend AppTest, so I'll have them call a prefs(name) helper there that returns the application's SharedPreferences for that name. I'm not adding a static utility, since tests already get home() and similar helpers from that base class. The helper has to use the same application context and mode 0 that the tests use now, so the behaviour doesn't change. With that in place, the now-unused imports come out of both files. The expected values stay exactly as they are: the mid "100000000001", a 32-character encryptKey, pwd "123456", and "backOrder"/"back" holding "123123" and then "654321". The tests still pin down those values.